On the live broadcast screen, several things go wrong. When playback auto-starts, the play/pause button still shows the wrong state. When fetching the play credential fails, the user gets no reconnect option. The group chat list stops refreshing if one poll fails or returns an error message, and the refresh timer may still fire after the screen is closed. Playback state should be shown correctly, a reconnect option should appear on failure, and polling should stay steady but stop after leaving the screen.

At present the `onInfo` handler for `InfoCode.AutoPlayStart` hides the reconnect view and sets `iswangluo`. It does not update `isplay` or the play button image. The button therefore keeps showing its earlier state even though the stream is running. I'll set `isplay = true` there and switch `activity_week_data_play` to `R.mipmap.ali_stop`. The play-credential request's `onFailure` only logs. Showing `activity_week_data_chonglian` there gives the user the same retry path that already exists elsewhere.

The group-chat poll is the bigger problem. `time15.cancel(); time15.start();` runs only inside the success branch. A non-success response, a `JSONException`, or an `onFailure` all leave the timer stopped, so the chat silently freezes. Instead of copying the two calls into every branch, I'll put them in one `restarttime15()` helper. It is called once after the try/catch and once in `onFailure`. Because the request is asynchronous, a response can arrive after the screen is being torn down. Without a guard, the helper would restart the timer that the teardown code just cancelled. So the teardown path sets an `isdestroyed` flag right before it cancels `time15`, and the helper returns early when that flag is set. The helper also creates `TimeCount15(4000, 1000)` if `time15` is null. Whether that duration matches how the timer is first set up still needs a check.

Tests should cover several cases. The chat list keeps polling after a failed request and after a non-success message. No further tick happens after the screen closes, even when a response arrives late. The button shows the stop icon once auto-play starts.